An AdvertInfo that has its bounds set cannot go through Java serialization, because android.graphics.Rect is not Serializable. AdvertInfo is declared Serializable, so writing one with a non-null bounds probably fails at write time. I want AdvertInfo to serialize and deserialize with its title and its bounds intact, the same as the Parcel round trip already does.

AdvertInfo implements both Parcelable and Serializable. The parcel path already copes with bounds, and the existing roundTrip test checks that, including the null case. Default Java serialization is the problem. It walks every non-transient field, and Rect is not Serializable, so writing an info with a Rect in bounds probably throws NotSerializableException. I could swap the field for a serializable holder of four ints, but other callers assign a Rect directly. So I'll keep the public Rect type and mark the field transient. Then custom writeObject and readObject methods carry bounds as Rect.flattenToString and rebuild it with Rect.unflattenFromString. Those are standard Android helpers, so there's no format of my own to maintain. A null bounds is written as a null string. On read, I need to check that unflattenFromString hands back null for that null string, the way the null case should behave.

The test serializes an info with a title and new Rect(1, 2, 3, 4) through ObjectOutputStream and ObjectInputStream. It then asserts that title and bounds come back equal, which pins both the default fields and the custom field together. It runs under Robolectric, so Rect's real methods are available. That needs the java.io stream imports in the test.